The show details screen needs a view model created with its own arguments: page, asset, season, episode and the two play flags. Today the navigation layer has no standard way to get a per-screen instance built from the app component's factory. It needs one so the new Compose screen can be wired in.

ShowDetailsViewModel takes its screen arguments through the nested ShowDetailsViewModelFactory interface. That interface has a create method taking assetId, seasonId, episodeId, page, autoPlay and explicitPlay, and the app component probably supplies it. Android's view-model machinery, though, expects a ViewModelProvider.Factory. Nothing currently adapts the injected factory to one, so the caller building ShowDetailsScreen would have to write that glue itself. I'm adding a companion provideFactory. It takes the injected factory plus the per-screen arguments and returns an anonymous ViewModelProvider.Factory whose create calls factory.create, with an unchecked cast to T.

I'm putting the bridge on the view model rather than in the navigation code so every caller builds it the same way. The argument order differs between the two functions. provideFactory takes page first, but factory.create wants assetId first and page fourth, so that mapping has to be right. The cast is unchecked, so a caller asking for a different model class would fail at runtime. The navigation graph still needs a look to confirm it passes these arguments. A test should check that each argument reaches factory.create in its proper slot.